Toast messages are currently shown through several separate helpers spread across different packages, and fragments import Koin's viewModel delegate from the old android package. The goal is one toast entry point shared by every screen, and fragments moved onto the androidx Koin delegate, so that messaging behaves consistently and the code builds against the current Koin artifact.

In CodeBookPageFragment, once the pattern is cleared and gestureState reports unlocked, the fragment shows "密码已确定" through util.ToastUtil.showToast and then navigates to CodeBookIndexFragment. Other screens reach toasts through j.ToastUtil, message.ToastUtil, ext.showToast and similar helpers, so the same action is spread over several packages. A consolidated toast package now has a ToastUtil object whose show(target, msg) takes any caller, such as a Fragment, Dialog or Context, and routes the message through showToast on the application context. A null message is skipped. Because of that, I switch this fragment's import to toast.ToastUtil and call show with the fragment as the target.

I also move the viewModel import from org.koin.android.viewmodel.ext.android to org.koin.androidx.viewmodel.ext.android, the same as every sibling fragment, since the old path probably no longer resolves once the dependency changes. The unlock check and navigation order stay as they are. A test should pin down that an unlocked clear still shows the message and navigates, and that a locked clear does neither.